The contact preferences screen no longer builds because the setting-type mapper has moved to another package and the AppUtils helper it uses to check whether a contact type is selected has been renamed. It needs to build again, and SMS and voice validation must behave as before.

Today the activity imports SettingTypeMapper from the enums package and calls AppUtils.isContactTypeSelected(alertInfo, "T") and (alertInfo, "P"). When the SMS field is empty and "T" is selected, it sets alerts_smsEmpty as the error on smsContactRow and marks the row invalid. When the phone is empty and "P" is not selected, it marks voiceContactRow valid. The mapper now lives in the mapping package, and the AppUtils file is being cleaned up with several renames. So I only change references: the import and the two calls, which become AppUtils.hasAlertWithValue. I am not adding a local wrapper or an alias that would keep the old name alive.

I expect hasAlertWithValue to perform the same check as the old helper, but I still need to confirm that. I also need to check the rest of this file for SettingTypeMapper calls, since the new class exposes values, ordinal and isSame, and another caller had to move from toAltAuthMode to ordinal. The other importers of the old package need the same import fix. A test should confirm that an empty SMS with "T" selected still shows the error, and that an empty phone without "P" stays valid.